The app tests never check what happens when a server reply arrives cut short. A category list, a product detail, a login, an oil-card order or an address list that fails to read should count as a failed request and not leave the app broken. The same flow should still work normally right afterwards. Without such tests, regressions in this failure handling go unnoticed.

Right now aCategoryListPagesAtItsEnd opens the goods list for "牛奶" in category 101 and waits for the first page of 20 names. It only covers the happy path. The test server process is the natural place to arrange a truncated answer. It already exposes a request helper, so I'll ask it to cut the next reply to a named call, here "ProductList". The other option, faking failures inside the app's network layer, would skip the real parsing path that should treat a short body as an error. In the test I open the list once with the cut armed and follow into GoodsListActivity. Then I let requests finish through letRequestsFinishAndPaymentsFail, since a list cut short is a failed request. After that I open it again and keep the existing assertions.

This proves that a truncated first load doesn't crash the app or poison a later load. The new call to letRequestsFinishAndPaymentsFail is the one declared to throw ReflectiveOperationException, so the test method has to declare it. The same pattern belongs in the detail, login, recharge and address tests, using their call names.